When there are no saved sources, the guide can stay stuck in its loading state: the first read finishing with an empty list never reaches it, so it doesn't promptly say "No channels yet". A first read that finds no sources should reach the guide like any other result, with loading already marked finished.

Today `SavedInstancesState` starts its `MutableStateFlow` at `emptyList()`. The flow skips a new value that equals the current one, so when `observeSavedSources()` first yields an empty list, nothing is emitted. `loading` flips to false silently, and the guide is left waiting. There is a second problem: the value is set before `loading` is cleared. Anyone who reacts to the new list and reads `loading` at that moment can still see it as true.

I want to keep the type a plain `List<SourceInstance>` so existing consumers still treat the start as empty. Moving to a nullable value or a sealed loading state would mean touching every reader. Instead I'll seed the flow with a private empty list whose `equals` is identity only. A real empty list then differs from it, as long as the flow compares the current value against the new one, which I believe it does. I'll also clear `loading` before assigning the value. The refresh test should drive the main looper's clock forward while waiting for "No channels yet", because the guide may still hold its empty message for sources that are loading.